When loading the Filmovi list fails, the app still treats the list as loaded, so later visits reuse the empty or partial list and never try the query again. A failed load should leave the list marked as not loaded, so the next visit loads it again.

Right now doInBackground in the load task of MovieListFragment catches any exception, prints the stack trace and returns null, the same result a good load gives. onPostExecute then sets AppState.loaded to true without checking anything. So a failed query still marks the shared list as current, and later reloadMovies calls bind whatever is left in it instead of querying again.

The task already returns a String that goes unused. I can return e.toString() from the catch block and have onPostExecute set AppState.loaded only when that result is null. That keeps one signal from the background thread, and I don't need another static flag. AppState.sorted still gets cleared and showMovies still runs, as before, so the UI behaves the same apart from the caching. ForeignMoviesFragment and CategoryListFragment have the same pattern and get the same fix. A test should make the query throw and check that AppState.loaded stays false, so the next reload queries again. A good load should still set it to true.